Choosing a photo for the survey step-two screens crashes the app when the image comes from a source that doesn't expose a file-path column, such as some gallery or cloud apps. The exception comes from the URI-to-path conversion. Whatever the source, picking an image should give a usable local file, so surveyors can attach photos without the screen dying. This applies to both photo slots that use these helpers.

Right now getRealPathFromURI3 and getRealPathFromURI4 query the content URI for MediaStore.Images.Media.DATA through a CursorLoader and call getColumnIndexOrThrow. When the provider behind the picked URI has no DATA column, that call throws IllegalArgumentException, and the image attach fails. The comment elsewhere assumes ACTION_PICK always returns a MediaStore URI, which doesn't hold for every picker. I'll switch to getColumnIndex and, when it returns a negative index, fall back to createTempFileFromUri(contentUri), returning the absolute path of the copy. Callers that build a File from the path keep working. I'm reusing the existing copy helper, which the other pick paths already rely on, rather than writing a second copy routine. I'm also not dropping the DATA lookup entirely, since it still works for ordinary MediaStore URIs and avoids an extra copy there.

The fallback can throw IOException, so both methods now declare throws IOException. The call sites probably need a look to confirm they catch it. A null cursor or an empty cursor is not handled by this change. I'll make the same edit in the sibling activities that share these helpers. A test should pick from a provider without DATA and check that a readable temp file path comes back. It should also check that a MediaStore URI still returns the DATA path.